The fresh-air control screen has three crashes or misbehaviours. Tapping the pattern button before any device state has arrived crashes the app. In the filter-time dialog, typing a very long string of digits crashes it instead of showing the usual "please set within the valid range" toast. And after the two bottom popups have each been opened once, reopening one of them can leave its buttons acting on the wrong popup. The pattern tap should do nothing until a mode is known, oversized input should get the toast, and reopened popups should work as they did the first time.

In onViewClicked, the img_pattern branch switches directly on mRunModel. The existing comment already admits it relies on showFreshState having run first. Until then the field is probably null, and switching on a null enum throws. I want a tap with no reported mode to be a quiet no-op, so a plain null check in front of the switch is enough. AUTO and MANUAL still send a mode change, and other values still do nothing.

In the filter-time sure callback, the check uses TextUtils.isDigitsOnly and then Integer.valueOf for the 1500 and 6000 bounds. A digit string that is too large for an int makes Integer.valueOf throw before the range test can reject it. I could wrap the parse in a try/catch, but a length test is cheaper and keeps everything in the one condition. Leading zeros are legal input, and "0001500" parses to 1500, so I strip them before counting. More than four significant digits is always above 6000, so those inputs go straight to the toast. An all-zero string strips to empty, passes the length test, parses to 0 and fails the lower bound, which is correct. Because of short-circuit evaluation, the length test must sit before the first Integer.valueOf.

The two popups, setWindow and mPopupWindow, both assign their buttons to the shared fields btnOne, btnTwo and btnCancle when they are first built. When a popup is reused, the else branch only shows it again. So if the other popup was built in between, those fields still point at the other popup's buttons. Whatever later reads them, probably to set text or listeners, then works on the wrong view. The fix is to look the three buttons up again from getContentView() in each reuse branch before showing the window. I should still check how these fields are used after the show, to confirm that re-binding is enough.

Tests should cover these cases. A pattern tap before any state must not crash. Inputs of a very long digit string and "0000" must show the toast, while "01500" and "6000" must be accepted. Opening popup A, then B, then A again must leave A's buttons behaving as they did on the first open.